This file still imports `ClearGeofencingPrefs` from `geofencing` and `SnowplowConsentPreference` from `settings`. Those types now probably live under other names in other packages, so the file likely no longer resolves its dependencies. It should build again, and the geofencing-clearing and Snowplow consent behaviour should stay the same.

Two imports in this file probably point at locations that no longer provide these types: `geofencing.ClearGeofencingPrefs` and `settings.SnowplowConsentPreference`. The same relocation shows up in sibling files. There, `SearchCriteriaStore`, `GetUserCurrency`, `CheckLocationPermissionGranted` and four of the network types are imported from their new packages under an alias that keeps the old local name. I follow that pattern. I import `app.dispatch4.TaggedHolder` as `ClearGeofencingPrefs` and `app.preferences.IntSettingPreference` as `SnowplowConsentPreference`. That way every use site in the file keeps compiling unchanged, and I don't have to rename references scattered through the class body.

An alias only fixes the name, not the members. In another file the move also meant rewriting `getUserCurrency.currencyStore.current()` as `store.toCurrency()`. So I still need to check that every property and method this file calls on these two types exists on the new classes with the same meaning. The other imports here are untouched. A compile check covers the resolution. A test should confirm that clearing geofencing prefs and reading or writing the Snowplow consent setting behave as before.